The chat rating view still casts the event relay's flow to the project's own SharedFlowHolder wrapper when it forwards a closed rating. Shared-flow code is moving to the kotlinx coroutines MutableSharedFlow type, so this emit needs to keep working and compiling against that type.

When a Close event arrives, ChatRatingView stops listening, takes close.output as a RatingResult, and emits a Holder wrapping it into eventRelay.flow. It does this by casting the flow to SharedFlowHolder. Elsewhere, BillingStateHolder now declares its shared flow, the one returned by FlowFactory.mutableSharedFlow, as MutableSharedFlow instead of SharedFlowHolder. So the type behind the relay's flow is probably changing as well, and the old cast would either fail to compile or fail when it runs.

The smallest fix is to point the import and the cast at MutableSharedFlow and leave the rest alone: the Holder payload, the setListening(false) call, and the Back branch with its discard-changes dialog. I still need to look at how TrackInstallationUseCase declares flow, and at any other users of SharedFlowHolder. A test should check that closing the rating emits one Holder carrying the same RatingResult on the relay flow.